Two problems in a large class. When several images are uploaded as whiteboard pages, the new pages come out in an unpredictable order, so the teacher cannot rely on pages matching the files as chosen. The order should be stable and follow the upload list. Separately, when the teacher turns the camera off on the chat tab, the message input bar must stay visible. After a burst of incoming messages, the newest message must sit fully above the bar, not be hidden behind it.

In `FileTransfer.uploadFiles`, the path-by-MD5 bookkeeping lives in `mapPath`, a plain `HashMap`. Anything that later walks that map walks it in hash order, and that order depends on the MD5 strings, not on the order of `localPaths`. That is probably why the upload test only compares the titles of pages 1 and 2 as a `HashSet`: it could not promise an order. The smallest fix is to make `mapPath` a `LinkedHashMap`. It keeps the declared `HashMap` type, so callers are untouched, and iteration then follows insertion, which is the `localPaths` loop. I would rather do this than sort pages afterwards, because sorting would replace the user's choice with some other key.

The test should then pin the exact sequence, `b.png` then `a.png`, as an ordered list, and drop the now-unused `HashSet` import. I still need to confirm that this order matches how the test's local paths are passed in and that nothing downstream reorders them. One edge case: two identical files share an MD5 and collapse into one map entry, and insertion order does not change that.

For the chat tab, the existing test already sends a message and waits for two adapter items. I would extend it. It should toggle the camera off through `iv_toggle_camera`, assert that `input_bar` is `VISIBLE`, and have another participant emit twelve `chat:send` messages. Once the adapter reaches fourteen items and the looper idles briefly, it should compare window coordinates: the bottom of the row at adapter position 13 must be at or above the bar's top. The layout behaviour behind this still needs checking against the live screen's XML.